The "learning now" card on the course page doesn't line up with the course data. Its model carries the whole learning block, not a single course. Its "more" link also goes to an old learning-list route. The card should bind the block, and "more" should open My Course, the list of everything being studied.

In LearningRenderer's holder, bind reads model.learning as a LearningCourse. The response's learning field is now a Learning object, which wraps a learningList of LearningCourse items. CourseLearningEntity also holds a Learning, so LearningCourseModel probably carries the same type. I'll type the local as Learning and import the bean. The rows built in bind then have to iterate the courses inside it rather than treat the block as one course. That loop still needs a look, especially the case where learningList is null or empty. Rows are cleared before being added, so a recycled holder won't stack old rows.

onMoreClick calls GetRouter.openLearningCourseList. I'll switch it to openMyCourse, the same target GetCourseAdapter now uses for its "more" link, so both entry points match. A test should check that binding a Learning with several courses renders one row per course. It should also check that tapping more starts the /path_my_course route.